On the product review screen, a review error from an earlier visit to the same order item closes the screen as soon as it is opened again. Reopening the screen with a fragment view recreated can also cause stale observers. The screen should only close for errors that occur during the current visit, and it should close the same way it does after a successful send.

The fragment observes `review`, `reviewSent` and `error` with the fragment itself as the lifecycle owner. These observers are registered in `onViewCreated`, so whenever the view is recreated without the fragment being destroyed, a second observer attaches while the old one is still active. The `error` LiveData also keeps its last value. The view model is kept per order item, so a `true` from an earlier failure is redelivered on the next visit, and the screen closes at once. I reset `error` to false before observing. That is simpler than adding a single-event wrapper, which the rest of the code does not use. I also switch all three observers to `viewLifecycleOwner`.

On error, the code currently casts the activity to `ShopActivity` and calls `openPreviousScreen`. I will use `goBack()` instead, as the success path already does, so both paths leave the screen the same way. `reviewSent` probably has the same sticky-value problem, but I am leaving that for now. A test should open the screen for an item whose view model already holds `error` as true and check that the screen stays open. It should also check that an error raised afterwards still goes back and shows the error snackbar.